The block screen's documentation for its refresh menu item is out of date. The comments say refresh stops a usage controller, but the item now asks the schedule manager to sync. The comments should describe what refresh really does, so readers are not misled.

In BlockDeviceActivity, the menuClickListener handles the R.id.refresh item. It gets CoreManager.getInstance(). If the core and core.scheduleManager are both non-null, it calls requestSync(). Two comments still mention the usage controller. One is the Javadoc above the listener. The other is the inline note about the case where the core or its collaborator does not exist yet. The code moved on and the comments did not, so anyone reading them gets the wrong idea of what refresh does.

I am only rewording those two comments so they match the code. The Javadoc will say refresh requests a sync and spins the icon. The inline note will name the schedule manager as the object that may be missing. I am leaving the behaviour alone: the null guard stays as it is, and so does the icon spin. The note that the item still counts as handled stays too. No test applies, because nothing runs differently. Other comments that mention the usage controller probably need the same update, and I still need to check for them.